The save-password dialog test fills in and submits the login form twice, on the first visit and again after navigating back to "/". Each time it repeats the same five steps: find the shown ContentView, tap the first field, type "ann", tap the second field, type "secret" and press Enter. The duplication makes the test harder to read, and the two copies can drift apart. Both visits should perform one identical login, with the test's behaviour unchanged.

Right now the test method locates the visible page with DialogsLinkNewTabTest.find over the decor view, filtering for a ContentView that isShown. It then calls tap(page, 0), type(page, "ann"), tap(page, 1) and type(page, "secret\n"). That sequence runs once after the first load and again after the test types the root URL and waits for it to finish loading. The second copy reassigns the same local `page` variable. No assertion depends on `page` itself, so the variable exists only to serve those few lines.

I'll move the sequence into a private static helper that takes the ChromiumActivity and does the lookup and the four input steps internally. The view lookup stays inside the helper rather than being passed in. The page view can differ between the two visits, so it has to be found again each time, just as the current code reassigns `page`. That also removes the shared local from the test body. The helper stays in this class next to the other private tap and type helpers. It is tied to this test's form, which expects the fields in that order and the ann/secret credentials, so it would not make sense in a shared utility such as DialogsLinkNewTabTest.

The waits around each login stay where they are: Browsers.idle before the first call, and the URL/loading waits after navigation. The helper should not absorb them because the conditions differ between the two visits. No new test is needed. The existing assertions already pin down the behaviour: the "Welcome" title after the first login, the "/welcome" URL after the second, and assertSame on the latest dialog, which checks that no new dialog appears.